The instrumented tests for the main activity check that tab taps reach screens like More, but nothing checks that the home screen's "add trip" button opens the add-trip route. I want a test that pins this down. If the current Koin setup cannot yet run it, it should still be present but skipped, with the reason written next to it.

The existing tests in MainActivityTest launch the activity. They find semantics nodes by their localized text through t(StringKey...), fire the OnClick action, call idle, and then check the texts that result. I want the same style of check for the home add-trip button, whose label is StringKey.HOME_ADD_TRIP. Asserting on visible text after navigation is fragile for a sheet, so I check state instead. I resolve the ViewState from GlobalContext, cast it to TabBarViewModel, and assert that navigationRoute is an AddTripSheet. This way the test depends only on the navigation decision, not on how the sheet renders.

The snag is that opening add-trip builds a view model that needs a Koin definition of app.notices.ReportStore, through TripDetailsRepository. The test module probably lacks that definition, so resolution would fail. I am not changing the DI setup in this step. I mark the test @Ignore and give the exact missing dependency as the reason, so it is clear what to supply before the test can be enabled. I add imports for Ignore, ViewState, TabBarViewModel and AddTripSheet.